The row-layout code in the UI composables declares its vertical alignment locals with a separate `VerticalAlignment` type. That type does not match the vertical alignment the row measure policy accepts. The locals should use Compose's own `Alignment.Vertical` type so these composables build cleanly and consistently across the UI package.

In `TrmnlPromoKt`, the row is set up by taking `Alignments.CENTER_VERTICALLY` into a local typed `VerticalAlignment` and passing it to `RowKt.rowMeasurePolicy` along with `Arrangement.spacedBy(12)`. The same pattern appears in many other composables in the package. The local's declared type is probably the mismatch, since the measure policy expects Compose's vertical alignment. The fix is to declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I am keeping the value `Alignments.CENTER_VERTICALLY` and the arguments to the row measure policy as they are, so layout behaviour should not move. I could cast at the call site instead, but that would leave the wrong type scattered across every file. The same retyping has to be applied to the other row builders, including the one that uses a top alignment. In the top app bar, `CENTER` also becomes `CENTER_VERTICALLY`. A check should confirm the promo row still lays out full width with items centred vertically and 12 apart.